Choosing a country as the arrival (for example "Türkiye" from the arrival picker) and pressing search does not work as it should. The form runs an ordinary flight search against a country, which is not a real destination. Instead, such a search should open the interim screen, which lists the country's cities reachable from the chosen origin with their prices, cheapest first. Picking a city there should make it the form's destination and search it as normal. The interim screen must also open only once per answer, not again each time the form comes back into view.

Today `search` in SearchViewModel stores the request in `flightDataStore.flightSearchRequest`, turns `searchingLiveData` on and always calls `flightRepository.searchFlights`, whatever the destination is. A `SearchedAirport` with `isCountry` true goes down the same path as a city or airport, so nothing ever reaches the interim flow. `interimResponse` already exists as a `MutableLiveData<FlightSearchInterimResponse>`, but nothing in this search path sets it. `restoreState` only looks for a `SearchParameters` value in the returned bundle, so a city picked on the interim screen has no way back into the form.

I branch inside `search`, right after the shared setup: when `destination?.isCountry == true`, I hand off to a private `searchInterim` and return. The loading flag and the stored request stay the same for both paths. `searchInterim` builds a `FlightSearchInterimRequest` from the current `searchRequest` and calls `flightRepository.getInterimSearch`, using the same schedulers and error handling as the normal search (`handleRetrofitError` into `errorVisible`). Its request carries the departure date, the return date (or null when `return` is empty), the origin id (or an empty string when there is no origin), the country's id, the passenger counts, the cabin class, "TRY" as currency, and `direct == 1` as a boolean. On success I clear the loading and error state and post `it.data` to `interimResponse`. The form already listens there, so it can open the interim screen. I could have had the fragment decide when to call the interim search, but keeping the choice in the view model keeps the submit button's single entry point and the shared loading state.

`interimResponse` has to become a `SingleLiveEvent`. The form probably observes it again on every resume, including when the user comes back from the interim screen. A plain `MutableLiveData` would replay the last answer and push the interim screen open a second time. A one-shot event delivers each answer once.

The interim screen needs the form's dates in a usable form. I add a `departureDate` property and a `parseSearchDate()` function for the return date. Both parse the stored text as "dd.MM.yyyy" with `Locale.US` and return null on any failure, so an empty return (one-way) or an unset departure gives null and does not throw. For the way back, `restoreState` first checks the bundle for a `SearchedAirport` under `PolicyItem.DESTINATON.value`. If one is there, it calls `setDestinationAirport` and returns, and it skips the `SearchParameters` lookup. The key's spelling has to match what the interim fragment puts in the bundle, so I use the enum constant rather than a literal. The picked airport itself is built by `InterimFlightMapper.toSearchedAirport`. It takes the country fields from the searched destination and marks the result as not a city, so a follow-up search takes the ordinary branch.

Edge cases: a successful response with null `data` only clears the loading and error state and emits nothing. A failed interim call surfaces the error exactly as a failed flight search does. Around this, the interim fragment and its adapter also need fixing: its `searchViewModel` has to be injected instead of left unset, its layout must be the one its binding belongs to, and its listener overrides must match `FlightListener` and `FlightEditSearchListener`.

A test should go end to end. Set Ankara as origin and Türkiye as arrival, and assert that the destination `isCountry`. Submit, wait for the interim list, and check that it contains İzmir at 1475.0 and İstanbul at 1575.0 in that order. Click the first row, then assert that the results screen searches with destination id "ADB" and shows flight XA141.